The Robolectric journey tests carry job numbers in their names and class comments: methods like j1StartLooksUpTheServerAndRoutesToTheGuideThenLogin, and Javadoc like "J1-J8: start, update, guide…". Those numbers point at a numbered list that readers of the tests don't have, and they break whenever jobs are regrouped, split or renumbered. The test names should describe behaviour on their own, so a failing test or a report reads clearly without any outside key. Nothing about what the tests check or how they run should change. The same cleanup applies across every job test class.

Today every test method in StartJobsTest starts with a j-number prefix: j1 for the start and server lookup cases, j2 for the update dialog, j3 for the guide, and so on up to j8 for the home tabs. The class Javadoc repeats the range as "J1-J8:" before a readable summary. The sibling classes follow the same pattern: AboutJobsTest with J20-J21, UploadJobsTest with J23, VideoJobsTest with J17-J19, PlayerJobsTest with J14-J16, CameraJobsTest with J22 and LivesJobsTest with J9-J13. The rest of each name is already a readable camel-case sentence, so the number adds only a link to an outside numbering.

That link is the problem. Whoever reads a failure report sees "j22AFailedPublishOffersToPublishAgain" and has to guess what 22 means. If the job list is ever reordered, the names go stale and quietly mislead. The description after the prefix is the part that carries meaning, and it is enough on its own.

So I strip the prefix from each method and lower-case the first remaining letter to keep Java method naming, which gives names like startLooksUpTheServerAndRoutesToTheGuideThenLogin and aGuestWatchesThePublicLives. In the Javadoc I drop the "Jn-Jm:" label, keep the summary, and capitalise it, for example "Start, update, guide, login, register, forgot password, guest lives, home." I considered moving the numbers into a comment or a tag instead, but that keeps the same stale coupling and adds nothing a reader needs, so I take them out completely. The test bodies stay exactly as they are. Static helpers such as StartJobsTest.login and StartJobsTest.toast keep their names, so the other classes that call them still compile.

One edge case to check is collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. Within StartJobsTest the j1 and j2 variants already differ in their wording, so none collide. Across classes, UploadJobsTest and CameraJobsTest both end up with nonVipUsersAreRefused. That is fine because they live in different classes, and reports qualify names by class. Also, names that began with an article after the number, like j1AFailedLookup…, become aFailedLookup…, which still reads naturally.

Beyond the files I'm editing, I need to search the project for anything that names these methods by string. That could be a Gradle filter, a CI script, a test suite listing, or documentation that cites j-numbers. Any of those would break quietly, with tests filtered out instead of failing, so they need a look and an update. The numbered job list the prefixes refer to may still exist somewhere, and if it does it may deserve a matching note, but the tests should no longer depend on it.

No new test is needed, since behaviour doesn't change. What to confirm is that the full Robolectric run finds the same number of tests per class as before, with every renamed method still marked @Test and still passing. That shows the rename neither dropped a test nor changed what any of them asserts.